The Transition class casts `holder.currentValue` and `holder.isRunning` to `SnapshotMutableState` at every read and write: in `getCurrentValue`, `seek`, the snap-to-target path, `animateTo` and the target-update path. The casts add noise, suggest the holder's fields are loosely typed, and hide the real contract between Transition and its holder. The same cleanup is happening elsewhere in the codebase for other typed fields. I'd like these call sites to use the holder's fields directly while keeping exactly the same behaviour for seeking, snapping and retargeting.

Today every access to the holder's state goes through an explicit cast. `getCurrentValue` casts `holder.currentValue` before calling `getValue`. `seek` casts `holder.isRunning` once into a local. It then casts it a second time to set it to TRUE when `seekTime` still holds `Long.MIN_VALUE`. The snap path, `animateTo` and the segment-update path cast again before each `setValue`. The casts are only needed if the fields are declared more loosely than `SnapshotMutableState`. So the premise of dropping them is that `TransitionHolder` declares `currentValue` and `isRunning` with that type. I still need to confirm that declaration, because without it these sites would not compile.

I'm choosing to drop the casts at the use sites rather than add a typed accessor on the holder or cache extra locals. That matches what is being done in other classes, where fields such as `compositionLocals`, `dependencies`, `oldDependency` and `layer` are read without casts. It also keeps the edit purely textual. A helper method would add indirection for no gain. I'm deliberately not folding the redundant second access in `seek`, where `holder.isRunning` is used directly even though the local `isRunning` exists. Changing that isn't needed for this cleanup and would widen the edit.

On edge cases, a cast can throw where a plain field access would not, but only if the field held something of another type. With the field typed as `SnapshotMutableState` that cannot happen. Null handling is the same either way: a null field fails at the method call in both forms. The ordering of effects is untouched. The seek still sets `seekTime` before marking the transition running. The snap path still writes `currentValue`, resets `playTime` only when `parent` is null, then clears `isRunning` and walks `childTransitions`. `animateTo` still clears `isRunning` right after resetting `seekTime`.

Existing tests around seeking, snapping and `animateTo` should pass unchanged, since behaviour is identical. One test worth pinning covers `seek` from an idle state: it should set `isRunning` to true and record the seek time. A second checks that snapping sets `getCurrentValue()` to the target and clears `isRunning`. A third checks that `animateTo` with a new initial value updates the current value before the target.